The TextWatcher that watches the licence number field in LicenceFragment names its callback parameters p1 through p4. This hides what each argument means and makes the listener hard to read and maintain. Give the parameters meaningful names. Behaviour should not change.

Right now onLicenceEdited overrides beforeTextChanged, onTextChanged and afterTextChanged with opaque parameter names: p1 for the text, and p2–p4 for the integers. The problem is that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names, someone editing this later could easily confuse them. I'll rename them to match the Android TextWatcher signatures. That gives s with start, count and after for the first callback, s with start, before and count for the second, and s for the Editable in afterTextChanged.

Only afterTextChanged uses its argument. It reads the string from it and passes that to processChange along with the updatedField built from licence.getPropertyName(), plus origLicenceNumber and pendingLicenceNumber. So the one real edit is switching p1.toString() to s.toString(). Renaming parameters doesn't change any signature, so callers need nothing. A test would only need to confirm that typing in the field still reaches processChange with the same field name and value.